Our model classes build their database queries through calls with unclear single-letter names such as `a()` and `d()`, so nobody can tell what is selected, filtered or returned. These queries should read as plain select/from/where/list calls, so the models can be maintained without guesswork.

Right now `getColumns` and `getRows` in `HistorySection` build their lookups with a chain like `SQLite.a().a(Class).a(condition).d()`. From the arguments I infer that this is a select, a from-table, a where on `section_id` with an equality check against `this.id`, and a list fetch. I want the same query written with the builder's descriptive methods: `select`, `from`, `where`, `eq` and `queryList`. That way the behaviour is kept but anyone can read it. The same cleanup goes across the other models, the quiz classes and the fragment that lists completions.

The lazy-load guard stays as it is. A null or empty list still triggers a fresh query, and loaded rows still get this instance as their section. The rows query filters on `HistorySectionColumn_Table.section_id`, which probably deserves a separate look. A test should confirm that each getter returns exactly the records tied to the given id.